When the login type changes while the user is away from the menu tab, returning to it rebuilds the menu. The rebuilt rows fall back to their XML defaults, because the live values the screen normally shows are not hooked up again. The menu keeps rebuilding on every later resume as well. After a login-type change, the menu should be rebuilt once and show current data.

Right now onCreatePreferences runs init(rootKey) and then records DataCenter.getLoginType() in loginTypeOnCreated. onResume compares the two and calls init(_rootKey) when they differ, but the field is never written again. Because of that, every later resume under the new login type still sees a mismatch and rebuilds the menu again. The rebuild itself has a second problem. init recreates the preferences from XML, and the observers that fill those rows with live data are probably attached in onViewCreated. LiveData delivers its current value once per observer, so the old observers do not push anything to the new preference objects. The new rows stay at their XML defaults.

The fix has two parts. First, in onResume I update loginTypeOnCreated to the current type before rebuilding, so the rebuild happens once per change. Second, after init I call onViewCreated(requireView(), null) again, so the view-level setup is re-attached to the new rows. Before doing this I need to check that onViewCreated is safe to run twice. If it observes with viewLifecycleOwner, adding an observer again should be harmless. Any one-time setup in that method, such as listeners or adapters, still needs a look. I also update the field's KDoc and the comment in onCreatePreferences so they no longer say the value is never refreshed.

A test should change the login type, resume the fragment twice, and check that init runs only once. It should also check that the rebuilt rows show the current LiveData values and not the XML defaults.